The job-detail test in JobTest switches a turned-screen JobDetailActivity to the right-hand tab and then recreates it. Nothing is checked after that, so if the shop tab fails to come back after a configuration change, the test still passes. The test should check that the recreated activity brings the shop tab back, so a regression in state restoration is caught.

Right now the test sets up a second JobDetailActivity from the detail intent and settles. It clicks R.id.radio_right and then calls turned.recreate(), ignoring the result. That only shows recreation does not crash. It says nothing about which fragment the user sees afterwards. The point of switching tabs before recreating is to check that the right tab survives, so the check belongs right after the recreate.

ActivityController.recreate() returns the controller, so I can chain get() and read the support fragment manager's fragments. I'll assert that one of them is a JobDetailRightFragment. That means importing the support Fragment, List and the fragment class. I'm checking for "any match" rather than an exact list or a position, because the left fragment may be restored alongside it. Its order in the manager isn't something the test should depend on. The assertion message, "the shop tab is back", names the behaviour. The rest of the flow still runs against detail, not the recreated one, so the later btn_right steps don't depend on this. Whether the radio button's checked state is restored too probably deserves a separate look.